In the BiBi feed adapter, the code that sizes the square cover image is clumsy to read. The layout params variable carries a stray numeric suffix, `layoutParams9`, and the side length is worked out once for the width and again into a separate `width` local used only for the height. Tidy this block so it reads clearly. The cover image must still render as the same square of screen width minus a fixed margin.

In `getView`, the block for `holder.commodi_img1` wraps the image's current layout params in a `ViewGroup.MarginLayoutParams` and then in a `LinearLayout.LayoutParams`. It sets the width to `Util.screenwidth(...)` minus `Util.dip2px(..., 36)`, computes that same expression again into a local `width`, and uses the local for the height. The result is a square, but the suffix-9 names (`margin9`, `layoutParams9`) carry no meaning, and the extra local makes it look as if width and height might differ. I am renaming to `margin` and `layoutParams`, dropping the `width` local, and setting both width and height from the same expression.

A cleaner option is to compute the side once and assign it to both fields. That would also avoid calling `Util.screenwidth` and `dip2px` twice. I am keeping the direct form for now, since both calls use the same context and should return the same value. I should check that no other `width` or `layoutParams` variable later in `getView` conflicts with the new names. A check should confirm that `commodi_img1` still ends up square, with its side equal to screen width minus 36dp converted to pixels, and that any margins from the original params carry over.